SendNowAction, the function reference to the offline entry screen's sendNow, stores and accepts a LaunchScope. Its declared signature string says sendNow takes a kotlinx CoroutineScope. The field and constructor should use the same scope type, so the reference matches the real function.

Right now SendNowAction keeps its scope as a scopes.LaunchScope, and its constructor takes one too. The signature string passed to FunctionReferenceImpl says sendNow's first parameter is Lkotlinx/coroutines/CoroutineScope. The class comment warns that Kotlin compares function references by name and signature, so the string has to track sendNow's real parameters. The held type should track them as well. Otherwise a caller can't pass the CoroutineScope that sendNow really works with without going through LaunchScope. I'll switch the import, the public scope field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll leave the signature string as it is, since it already names that type.

Anything that builds SendNowAction, or reads its scope field, probably needs a look. Callers that pass a LaunchScope will have to pass a CoroutineScope, and any invoke path that casts scope back to LaunchScope has to change. I'd like a test that builds the action with a plain CoroutineScope and checks that invoking it reaches sendNow with that same scope. A second check should confirm that two references to sendNow still compare equal.